Several settings list screens, among them the code masters list, the branches list and the Blue Label meters list, each carry their own private RecyclerView adapter. All of these adapters inflate the same item_card layout, hide the same spare buttons and fill a title and a body from HTML. The only differences are the text and whether an Edit button appears. Because the card-binding code is duplicated, any fix or tweak to how these cards look or behave has to be made in every fragment. The goal is for all of these lists to share one card implementation while each screen keeps its current appearance and tap behaviour.

In CodeMastersFragment, the nested CodeAdapter inflates R.layout.item_card with match-parent width and wrap-content height. It renders the code in bold as the title and DESCRIPTION as the body, both through Utils.fromHtml, and hides btn2 to btn4. It turns btn1 into an "Edit" button with the edit drawable. One detail matters: it wires EditItem both to that button and to a tap on the whole row. BranchesFragment's BranchAdapter and BlueLabelMetersFragment's MeterAdapter are near copies. The branch version puts the edit action only on the button, and the meter version has no edit action at all. Each of these adapters is a per-screen copy of the same class, so folding them into one is the obvious move.

I will add a single generic adapter, ItemCardAdapter<T>, in the views.ui package. It takes the item list, a Function<T, String> for the title and one for the body, a Consumer<T> for editing, and a boolean that says whether a row tap also edits. A shared base class with abstract bind methods would still leave a subclass in every fragment. Lambdas keep each call site to one line and keep the formatting close to the data it reads. The boolean is required, not optional polish. Code masters currently edit on a row tap and branches do not, and merging the adapters must not quietly change either behaviour. A null onEdit represents the meter list, and in that case btn1 should be set to GONE.

In this file, the objAdapter field becomes ItemCardAdapter<SysCodeMaster>. The construction passes "<b>" + item.CODE + "</b>" as the title, item.DESCRIPTION as the body, EditItem as the edit action and true for rowEdits. After that the nested CodeAdapter can be deleted. The imports that only it used, such as RecyclerView, LinearLayout, Button and TextView, probably become unused, and I still need to check which of them the rest of the fragment uses. In the other two fragments, the branch body-building loop needs a new home as a static Details method that fits the Function signature. The meter adapter gets a null editor.

Some edge cases remain as they are now. getItemCount still treats a null list as empty. DESCRIPTION still goes straight into fromHtml, so a null value behaves as it did before. The meter list with a null editor must never show a stale Edit button from a recycled holder, and setting it to GONE on every bind handles that. A test should check three things for each screen: the title and body text, that btn1 is visible only when an editor is supplied, and that a row tap triggers EditItem for code masters but not for branches.